The follow-list loading code has fallen out of step with the rest of the app. It still uses the old HTTP wrapper and its list call, while the neighbouring screens already use the `rxhttp` client and its parser-based requests. It reads fragment state it can no longer reach directly. Tapping a recommended anchor still goes through the old live-anchor jump, whereas the hall list and search enter a room through `RoomLauncher`. The follow list should load and behave as it does now, on the same client and room-entry path as the other screens, so the app builds and stays consistent.

Today `loadAnchors`, a suspend extension on `FollowListFragment`, fetches the anchor page with `app.http.RxHttp` and `toList(AnchorListTypeToken())`. It reads `page`, `enabled2`, `recFooter` and `recoRy` as if they were plain members. If the page is not 1 and more than four anchors come back, it only appends them. Otherwise it also loads random recommended anchors, re-attaches the footer, and sets up a grid of `HallAnchorAdapter`. In both branches the `enabled2` flag triggers a single scroll to the top. A tap on a recommended anchor calls `JumpUtil.liveAnchor` with `mContext` and `Constants.FROM_LOVE_LIVE`. The other screens have moved to `rxhttp.RxHttp` with `toParser`, and to `RoomLauncher(...).enterRoom`. This function is the odd one out.

I'll switch the imports to `rxhttp.RxHttp` and `rxhttp.toParser`, and use `toParser` with the existing type-token objects for both requests. The fragment state is probably not reachable from an extension as plain fields, since an extension only sees what the class exposes. So I'll read it through static accessors on `FollowListFragment`: the page index, the enabled flag with its setter, the footer view and the recommended RecyclerView. I still need to check that those accessors exist there and return the live fields. That is simpler than widening field visibility or moving this logic back into the class. For clicks I'll use `RoomLauncher(requireActivity()).enterRoom(it, false)`, which matches `SearchActivity`. That also drops the dependence on `mContext` and the jump constant.

Behaviour has to stay exactly the same. The condition stays page index not equal to 1, a non-empty result, and a size greater than 4. A later page with exactly 4 anchors still pulls in the recommended list. The footer must still be detached from any old parent before `addFooterView`. That only works if the footer accessor returns the same instance on each call, which I'll confirm. The scroll flag must be cleared before `scrollToPosition(0)` so the scroll runs only once. The page index is read for the request and again after `await`. That matches today's two reads of `page`, so a page change during the await behaves as before.

Tests should cover four cases. Page 1 loads the recommended anchors and shows the footer. A later page with more than four anchors appends without a recommended request. The scroll to top happens only on the first load. A tap on a recommended item enters the room with `false` through `RoomLauncher`.